When a packages event fires, the rental info screen currently reacts only to the latest vehicle status and drops the event itself. The handling should also see which package event triggered the refresh, so updates can respond to the event type rather than only to status.

In init, packagesService.getEvents() is combined through withLatestFrom with observeVehicleUseCase(). The combiner throws the event away with `_, status -> status`, and observePackages gets only the status. So every package event looks the same downstream, and nothing can tell one trigger from another. I will keep both values by pairing them as status to trigger. Rather than widening observePackages in place, I will hand the pair to a separate RentalInfoUpdateHandler that is built with the view model and passed as onNext to subscribeBy. That keeps the branching logic out of an already large class and lets it be tested on its own.

The handler type and whatever it calls back on the view model are part of other work. I still need to check whether observePackages stays in use or becomes dead code, and whether it needs to become accessible to the handler. withLatestFrom still drops events that arrive before the vehicle status first emits, which I am leaving as is. A test should emit a specific package event after a vehicle status and check that the handler receives exactly that status and trigger together.